ClickHandler is hard to read and easy to misread. Its trigger test compares event ids and the button against bare numbers (500, 506, 1), so a reader must already know AWT's numbering to see that it means "non-primary click, or any drag". The controller that is paused during replay is stored and passed around under the name "view", which collides with the graph view it works beside. I want the class to say what it means in its own words: event kinds and buttons named, the controller called a controller. Behaviour must stay exactly as it is, and the tests should read the same way.

Today isTrigger returns true when the event id is 500 and the button is not 1, or when the id is 506. Those are AWT's values for a mouse click, a mouse drag and the first button, but only the Javadoc says so, and only for the click and drag ids. The Javadoc and the inline comment repeat the raw numbers, and apart from the Javadoc's first line they record the values without explaining them. Elsewhere the weak reference holding the ModeController is called viewRef, attach takes it as a parameter named view, and replayMouseSequence puts it in a local also called view. That sits right next to editorRef and a GraphView local. In a method that also walks the editor's view modes, "view" could mean any of three things. The mode iterator is named dIter, which is unclear.

I will use java.awt.event.MouseEvent's MOUSE_CLICKED, MOUSE_DRAGGED and BUTTON1 in isTrigger. These equal 500, 506 and 1, so the result does not change for any input. I could define private constants in ClickHandler instead, but ViewEvent ids are already the AWT ids, so a second set of names would only invite drift. The one risk is the operator precedence. The expression depends on && binding tighter than ||, so the button test applies only to clicks and a drag triggers whatever the button. I will keep the grouping as it is and keep the comment that explains it, reworded to say "clicks" and "drag" instead of the numbers. I will also rewrite the Javadoc so it describes event kinds rather than numbers.

The renames are mechanical: viewRef becomes controllerRef, the attach parameter becomes controller (its @param tag already calls it the controller paused while replaying), and the local in replayMouseSequence follows. That covers setActive(false), reset(), and the setActive(true) in the finally block. dIter becomes modes. None of this changes control flow. The null checks on both weak references, the instanceof MouseSequence guard, the search for an active MouseViewMode, and the try/finally that reactivates the controller all stay as they are.

viewRef has package access, so another class in app.magnifier could in principle reach it. Before renaming it I need to search the package for outside uses. Probably there are none, since attach is the way to set it, but I will check. The attach signature only changes a parameter name, so callers such as ViewTest, which call handler.attach(view, controller, null), keep working.

The tests should be cleaned up the same way. ViewTest builds MouseSequence events and ViewEvents with 501, 506, 502, 500 and buttons 3 and 1. Those should become MOUSE_PRESSED, MOUSE_DRAGGED, MOUSE_RELEASED, MOUSE_CLICKED, BUTTON3 and BUTTON1, so the scenarios read as press, drag, release, click. The same habit of bare literals shows up nearby: GraphEvent types 2 and 3, and TransformedPainter parameter indices. Those other files get the matching treatment with their named constants.

The existing ViewTest assertions already cover what matters. A BUTTON3 click with an active mouse mode replays press, release and click, and the controller ends up active again even after the handler throws IllegalStateException. A BUTTON1 click does not trigger. A drag whose source is not a MouseSequence is ignored. A drag with no active mode logs nothing. Since this is meant to keep behaviour identical, those expectations must pass without edits, with only the literals in the setup replaced. If any of them fails, the precedence or a constant has been changed by mistake.